The vault hint dialog tests only check that the dialog opens and closes. They never check what text it shows. A hint could appear with the wrong or missing label, or an empty body, and the tests would still pass. I want the tests to fail when that happens.

Right now the VaultDialogsTest hint case gets the latest ShadowDialog after idling. It asserts that the dialog is showing, checks toggleButton1, clicks button1 and asserts that the dialog is dismissed. Nothing in it looks at the dialog's text. I'll add one assertion that the TextView with id textView2 reads context.getString(R.string.dont_show_again). That should be the label beside the toggle. Comparing against the string resource rather than a literal keeps the test working when the text changes or is translated.

The Settings hint dialog has the same gap, so SettingsTest needs a matching check. There the body text has no id I can use. I'll reach it as the second child of button1's parent and assert that it equals R.string.forgot_text and is VISIBLE. Indexing by position is fragile, so it is worth a look at whether that layout could expose an id instead. Both checks run before the click, while the dialog is still showing.